In the chat friend tab click listener, the tab's label text serves as the fragment tag, and the code keeps it in a variable named `obj`. The loop over the manager's fragments uses a variable named `it2`. These names say nothing about what the values are, which makes the show/hide logic hard to follow. Please give them clear names without changing behaviour.

Right now onClick reads the tab TextView's text into a variable called `obj`. It uses that string in three places: to look up an existing child with findFragmentByTag, as the tag when adding a new child to relationTabContainer, and as the value each fragment's getTag() is compared against when deciding what to hide. The hide loop's variable is called `it2`. Neither name reflects its role, and the comments already describe the string as the fragment tag. So I'll rename `obj` to `tag` and `it2` to `fragment`. I'll keep the string literal "it" passed to Intrinsics.checkNotNullExpressionValue as it is. It is only the name used in a null-check message, and changing it isn't needed for readability.

This is a rename only. The lookup, the add-if-not-added, show, the optional TabRefreshable refresh, hiding every fragment whose tag differs, and commitAllowingStateLoss all keep their order and conditions. Both variables are local to onClick, so nothing else needs to change. No new test is required, but the existing behaviour is worth pinning down if it isn't covered yet. Clicking a tab should show the fragment tagged with that tab's text and hide all others. A second click should reuse the existing fragment rather than adding a duplicate.